The remember-password screen and its presenter use names that say the opposite of, or something unrelated to, what the code does. The method that disables the send button is called with true to block sending. The method that confirms the recovery mail went out is named as if it showed a progress indicator. The method that reports an unrecognised address is named like a success message. The email validity check is named after closing a menu. I want every name on this screen to say what it does, with no change in behaviour, so the presenter reads correctly and nobody wires the wrong callback.

Right now the presenter's recoverPassword calls setSendEnabled(true) before it hands the email to the session interactor. In the activity, true makes the email field unfocusable, disables send_btn and slides the progress view in. The boolean means "a request is in flight", not "sending is allowed", so every call site reads backwards. onRecoverySent calls showProgress, which builds an AlertDialog titled with update_alert. onRecoveryUnknown calls showSuccess, which shows a Snackbar with remember_password_fail. The click handler gates on closeMenu, which only returns StringUtils.isValidEmail for the typed text.

I could fix the boolean by flipping its meaning, so that passing false disables the button, and negating every argument. That changes the values passed at every call site and invites an inverted-logic slip. Renaming it to setSending(boolean sending) keeps each value exactly as it is while making true read correctly. For the same reason I rename rather than restructure the other methods. showProgress becomes showMailSent, showSuccess becomes showMailNotSent, and the private closeMenu becomes hasValidEmail. showFailure already fits and stays as it is. The doc comments that mention sendEnabled need updating too, so they don't refer to a parameter that no longer exists.

Three of these methods live on RememberPasswordView, so the interface, the activity's overrides and the presenter's calls have to change together. The @Override annotations in the activity make the compiler reject any override I miss. Any other implementer of RememberPasswordView, such as a fake or mock in tests, probably needs the same renames, and I still need to check for those. hasValidEmail is private, so only sendBtnClicked uses it. The animation durations, the INVISIBLE-versus-VISIBLE choice and the error clearing before sending stay as they are.

There is no behaviour to change, so a test should pin down the mapping between presenter callbacks and view methods. recoverPassword should call setSending(true) before the interactor is invoked. onRecoverySent should call showMailSent and then setSending(false). onRecoveryUnknown should call showMailNotSent and then setSending(false). onRecoveryFailed should call showFailure and then setSending(false). With those checks against a mocked view, a future rename can't quietly swap the sent and not-sent messages.